When an event that must go out immediately (such as a revenue) is sent while a throttled post is still waiting for its delay, the two posts are scheduled independently and can both send what is in the event store. Each stored event should reach the server exactly once, all under the same user id, however immediate and throttled sends interleave.

Right now addEvent in ActivityTracker queues an immediate post under POST_NOW with APPEND_OR_REPLACE, and a delayed post under POST_THROTTLED with KEEP. These are two separate unique-work chains, so WorkManager does not order one against the other. A session start waiting on the throttle and a revenue posted at once can run side by side, each reading the same stored events, and some events may be sent twice. I want a single name, POST, so all posts run one at a time. Before queuing I check whether a post under that name is ENQUEUED. If one is, an immediate send REPLACEs it, since it will carry that post's events anyway, and a throttled send queues nothing. Otherwise I append. addEvent becomes synchronized so this check and the enqueue cannot interleave. If the lookup throws, I treat it as not waiting and append, which never overlaps a running post.

In EventsTest, the retry test now watches POST. The session-start test waits for both the revenue and the session start, then asserts exactly two events on the server and a single user id across all parcels.